The parent space screen does not hold together: several sections ("Suivi dans le panneau", "Classe", "Compétences en calcul", "Rédactions") hand a section object straight to `Section` instead of content it can render, and the screen's own body is wired the same way. Every parent section should render its content inside its column. Lesson-level chips should show each level exactly as stored, without a prefix added.

Right now `ParentScreen4_1` mixes two styles when it calls `Section`. Most sections pass a trailing lambda that runs the section's body in the column scope. For example, `ParentExperimentList(store, kid, content)(this)` runs inside a lambda. Four sections instead pass the object itself as the second argument: `ParentSection19(format)`, `ParentSection20(...)`, `ParentSection21(kid)` and `ParentWritingsSection(...)`. The commented-out `ParentSection22` line does the same. These objects are probably invocable with a scope, but they are probably not the lambda type `Section` expects. So the fix is to wrap each one in a trailing lambda and call it with `this`, matching `ParentExperimentList`. I will update the commented line the same way so it is correct when it comes back. `ComposableSingletonsParentKt.lambda6` is left as is, since it probably already is a lambda. `ParentScreen4` has the same mismatch: it passes a `ParentScreen4_1` instance as `content`. It needs `{ pad -> ParentScreen4_1(...)(pad) }`.

While I'm here, `LevelsSection` builds chip labels as `"CE${lvl}"`, on the assumption that levels are bare numbers. The labels should show `lvl` as stored, and the comment needs rewording to match. It is worth checking that `content.levels` holds full labels everywhere. A test should check that each wrapped section renders its content and that a level chip's text equals the stored value.